BannerAdFragment still gets the current user from UserProvider, but the app is moving to UserSession as the one source of the signed-in user. Banner ad targeting should read the user from that same source, so its stage name agrees with the rest of the app.

Right now BannerAdFragment calls UserProvider.currentUser() when it builds the ad parameters. If that returns a user, it takes the stage name from DimensionUtils.getStageDay(user)?.stageName and falls back to an empty string when the stage is missing. If there is no user, the stage name is also empty. Other screens, such as CalendarSearchActivity, are switching their analytics calls to UserSession.currentUser(). If this fragment keeps the old accessor, it could report a different user or stage than the rest of the app, and it keeps the old import alive.

So I change the import and the one call to use UserSession and leave the null handling and stage-name fallback as they are. I don't need a wrapper or adapter, because the method name and its nullable return are probably the same. I still need to confirm that. A test should check that a null user gives an empty stage name and that a user with no stage day also gives an empty one.